The quiz-results request handler in RequestSendQuizResults is noisier than it needs to be. It declares a null array and assigns it later under the vague name temp, and it makes a redundant conversion when setting the response string. Tidy it so it reads clearly, with no change in behaviour.

Right now process() turns the request bytes into the_data. It declares a String array named temp set to null, then assigns it from the_data.split(":") on a separate line, and reads group_id and results from indexes 1 and 2. At the end it calls rsp.setString(str_out.toString()). The null-then-assign step does nothing. The name temp says nothing about what the array holds. So I'll declare the array where it's assigned, as fields, and keep the same indexes. That way the parsing of the colon-separated payload is unchanged, including what happens when there are fewer than three fields.

For the response I'll pass str_out straight to setString. No other file is touched, so this only compiles if setString already accepts whatever type str_out is. Most likely str_out is already a String, which would make the toString() call a no-op, but I should check its declaration to be sure. A test should confirm that a sample payload produces byte-identical output from rsp.toBytes() before and after the cleanup.